The Moi Mir status posting in MoiMir duplicates the Odnoklassniki request-signing code. It builds the sorted "name=value" base string, the parameter list and the MD5 "sig" itself. Both should share one signing routine, so the two integrations cannot drift apart in how they sign requests and any fix reaches both at once.

Right now MoiMir walks the TreeMap `signed` in key order. For each key it appends name=value to a StringBuilder and adds a BasicNameValuePair to an ArrayList. It then appends "sig", computed by Odnoklass.md5 over base plus SECRET_KEY. Odnoklass does the same thing with its own loop. The only difference is that it appends the OKSecretKey preference to the base before hashing. So it makes sense to fold the loop and the hash into one static helper on Odnoklass, `sign(signed, secret)`, which returns the ordered pairs followed by sig. That helper replaces md5, so MoiMir must stop calling md5. MoiMir also no longer needs the ArrayList and BasicNameValuePair imports.

I keep the call inside the try block because hashing can throw. Odnoklass still adds access_token after signing, so that value stays outside the signed base. The output should be unchanged: the same parameters in name order, then sig. A test should pin down that for a fixed map and secret, the last pair is sig and its value is the 32-character lowercase hex MD5 of the concatenation plus the secret.